In the account information screen, the date picker's initial date is read from a Calendar variable called dataNascimento ("birth date"). The value is actually today's date in the company time zone, so the name misleads readers. Rename it so the code says what the value is, and keep behaviour unchanged.

The picker setup gets the company time zone from Util.obterTimeZone. It then creates a Calendar for the current moment in that zone and reads year, month and day from it as the picker's starting values. The comment above already says the picker opens on today's date in the company zone. The variable is still called dataNascimento, though, which suggests it holds the user's birth date. Anyone reading or changing this later could take it for a stored value and, for example, try to fill it from the profile.

I only rename it to dataAtual and update the three get calls that use it. Year, month and day keep the same names and values, so the picker opens exactly as before. The variable is local, so no other code is affected and nothing else needs to change. No new test is needed, because an existing test that checks the picker's default date against the company zone, if there is one, should still pass unchanged.